When chat 10108 delivers an app message whose user id is empty or belongs to another user, the user should see it at once as an alert over whatever screen is in front. The alert shows the message's title and text. Its confirm button opens the message's link, and it can also be dismissed. When no screen is showing, the usual system notification should still appear. Otherwise the message's link goes unused, or the user misses the message entirely.

Right now `PushSingleMessage` builds an `AppNotice` from the app message's title, description and action, and passes it to `DensityUtils.handleAppNotice`. A true result suppresses the system notification. The notice dialog nearby in `DensityUtils` has only an OK button with a null listener, so it cannot open anything. What I want is a dialog whose button follows the message's link. The existing notice type doesn't read as "title, text, link", so I'm giving this its own small `AlertInfo` holder in `com.zendarel.alert`. The caller will switch to `showAlert` and keep the same true/false contract. Whether `handleAppNotice` and `AppNotice` are still used anywhere else needs a look before I remove them.

`showAlert` takes the front activity from `CurrentActivityHolder`. It returns false when the info is null, there is no activity, or the activity is finishing, so the caller falls back to the notification. The push probably arrives off the main thread, so I build the dialog inside `runOnUiThread`. Off the main thread, the method returns true right away, before the dialog is actually shown. The dialog always has a cancel button. The OK button appears only when the action is non-empty. Tapping it fires `ACTION_VIEW` on the parsed URI, and I catch `ActivityNotFoundException` so a link nothing can open doesn't crash the app. This needs `Intent` and `ActivityNotFoundException` imports.

Tests should cover several cases. A null info, a missing activity and a finishing activity each return false. A live activity returns true and shows the title and text. The OK button is present only when there is an action. Tapping it launches a view intent with that URI, and when no handler exists the tap is swallowed without a crash.